The custom share test stops once tapping the preview starts ImageViewActivity. It never checks what that screen shows. The test should also confirm that the full-size preview shows the share illustration. Otherwise a blank or wrong image would go unnoticed.

At the moment the J09CustomShareTest case clicks custom_share_preview and only asserts that the next started intent targets ImageViewActivity. It uses nextStarted() inline and throws the intent away. So nothing covers what the opened screen displays. I'll keep the intent in a local, run the same class-name assertion on it, and then follow it with the base-class helper to get the live activity. From that activity I'll look up iv_image_preview. It is a GestureImageView, so I need that import. I'll assert that its drawable came from R.mipmap.illustration, using the shadow's getCreatedFromResId.

Comparing resource ids through the shadow is more stable than comparing bitmaps or drawable instances. It pins down exactly which image ImageViewActivity loads. The cast does assume the view is a GestureImageView. If the layout ever changes the view type, the test should fail loudly. The assertion also probably fails if the image is loaded later rather than set during creation, and that still needs a look.